NativeAdAdapter's getters wrap every use of its response data in an explicit cast to NativeAdResponse, even though the class is already parameterized on that type. The noise hides what the accessors do. They should read the fields directly, with no change in behavior.

NativeAdAdapter extends ResponseHandler<NativeAdResponse, ...>, so data is probably already typed as NativeAdResponse. The casts in getCode, getMessage, getList and hasMore therefore do nothing, and they make each line harder to read. I plan to drop them and access data.statusCode, data.message and data.material directly. I won't add null checks or rework hasMore's ternary. The goal is to leave behavior exactly as it is: no check on data, null when material is missing, a one-element list otherwise, and true only for status code 0. If I still need to confirm how data is declared in the base handler, a compile will settle it.

The same cleanup applies to NativeAd2's nativeAd casts, to PddAdLoader's BidResponse casts and the import that becomes unused, and to a couple of int casts on values that are already int. The compiler is the main check here. For tests, I'd pin down that getList returns null without material and a one-element list with it, and that hasMore is true only for status 0.